The radar tests borrow their request helper from the search-edit test class. That helper returns an untyped reply that every caller has to cast, and it passes null where the request's second listener goes. Radar tests should instead use shared account test support for sending app requests, getting the store and signing in. Replies should come back already typed, so test code reads plainly and failed requests are not silently ignored.

Right now `nokiaRadar` calls `SearchEditActivityTest.send`, which takes a function from a success listener to a `BaseServerRequest`. It runs the request and returns a raw `JsonEntity`, so the caller casts to `RadarNewEntity`. The request's second constructor argument gets null, probably its error listener. If the server rejects the radar, the helper likely waits until `idleUntil` gives up, with no clue why. The test body also reaches for `server().store()` and `AccountTestSupport.signedInUser` by full path. Having the radar test depend on another activity's test class for plumbing is the wrong coupling.

I'll call `send`, `store` and `signedInUser` from `AccountTestSupport` through static imports. I'm moving the helper there (with `SearchEditActivityTest` dropping its copy) rather than keeping it in the search test or duplicating it, because several test classes already share that support class. The new `send` takes a two-argument lambda, success and error listener, so `RadarNewRequest(s, e)` gets a real handler, and the reply comes back typed as `RadarNewEntity` with no cast. `postSearch` and `screenText` still come from `SearchEditActivityTest`. Behaviour should not change: the test still expects only the nokia search that lacks "broken" in category 11 to show up.